GetAlbumsOperation builds its request by casting a freshly created AuthenticatedJsonRequest to Volley's JsonObjectRequest. The cast is redundant, and it makes the class import and depend on JsonObjectRequest for nothing. Remove that noise and keep the request built exactly as before.

In the constructor that takes the page number, the code stores the category key and page, builds the URL from ApiConfig.BASE_URL plus "supply/media/getPreviewForCategory", and creates the JSON body with createBody. It then assigns `this.request` an AuthenticatedJsonRequest explicitly cast to JsonObjectRequest. That cast is the only use of JsonObjectRequest in the parts of the file I have, so it is the reason the import exists. If AuthenticatedJsonRequest extends JsonObjectRequest, or extends whatever type `request` is declared as (probably in BaseOperation), the cast is an upcast and does nothing at runtime.

I'll drop the cast and assign the new AuthenticatedJsonRequest directly. I still need to check that the declared type of `request` accepts an AuthenticatedJsonRequest without a cast. If it does not, this won't compile. Once the cast is gone I'll remove the now-unused import, but only after confirming nothing else in the file references JsonObjectRequest. Behaviour should not change: the same method value 1, URL, body and listeners are passed. A test could pin down that the built request is an AuthenticatedJsonRequest aimed at that URL with the expected body.